The invoice list's paging gets out of step. When loading more rows fails, the next pull-up skips that page instead of retrying it. Coming back from a receipt request reloads page 1, but the saved page number stays where it was. The empty-state check also tests the record sum twice and never the record list. Paging should stay consistent, and an empty list should show the empty state.

The fragment keeps `polling` as the last requested page and `isRefresh` to tell a refresh from a load-more. The load-more path probably bumps `polling` before calling `getDatas`. In `onPostFailure` nothing is undone, so after a failed load-more the counter already points past a page that never arrived, and the next pull asks for the page after it. The fix is to step `polling` back by one in the failure callback, and only when `!isRefresh`. A refresh always asks for page 1, so rolling it back there would push the counter to 0. I do the decrement before the existing try block, so the counter stays right even when the UI calls inside it throw after the view is gone. I still need to confirm that the load-more path increments before the request and not after a success. If it increments after success, this decrement would be wrong.

The back-event handler sets `isRefresh` and calls `getDatas(1)` but leaves `polling` alone, so I reset it to 1 there as well. The success branch's null check compares `invoiceRecordSum` with itself, so a null `InvoiceRecordList` with a non-null `invoiceRecordSum` never shows `rl_comment`. I change the second operand to the list. A test should check that a failed load-more followed by another load-more asks for the same page. It should also check that a back event followed by a load-more asks for page 2, and that a null record list shows the empty-state view.